In the client copy and replication window, the names of the per-side controls contradict what they do. The check boxes and mode combo on the source row are called "target", and the ones on the target row are called "source". Each mode combo is also built from the other side's mode-label array. The window works, but every read of the code has to mentally swap the two sides. That makes the enable/disable rules and the copy-task arguments easy to get wrong. The names should match each control's real role, and what the user sees and what runs must stay exactly the same.

Today the field names are crossed against the layout. `targetDataCheck` and `targetSchemaCheck` sit at grid row 1, under the source client. They feed the `AD_ClientFrom` side of every `CopyTask`. `sourceDataCheck` and `sourceSchemaCheck` sit at row 4 and feed the `AD_ClientTo` side. The mode combos are crossed the same way. `sourceModeCombo` is built from `sourceModes`, placed at (2, 6) beside `targetClientCombo`, and its index is read into `targetMode`. `targetModeCombo` is built from `targetModes`, placed at (2, 3) beside `sourceClientCombo`, and read into `sourceMode`. Because of that, the task code takes labels from `targetModes[sourceMode]` and `sourceModes[targetMode]`. Each expression looks like a bug even though it is consistent.

I want a pure rename with no change in behaviour, so I swap the names pairwise. The two data checks trade names, the two schema checks trade names, and the two mode combos trade names. The contents of the two label arrays also trade: the list assigned to `targetModes` now goes to `sourceModes`, and the other way round. After that, the combo next to the target client is `targetModeCombo`, built from `targetModes`, which holds the same list the old `sourceModeCombo` showed. It is read into `targetMode`. The source side mirrors this. The task branches can then index `sourceModes` with `sourceMode` and `targetModes` with `targetMode`. `CopyTask` receives the source checks with `AD_ClientFrom` and the target checks with `AD_ClientTo`, in the same argument positions as before.

Another way is to keep the field names and just swap where the controls are placed and how they are read. That would change which array each combo shows, and which check box is editable on which row. That is a visible change, so I reject it. Renaming the identifiers keeps every widget, label, tooltip, position and listener exactly as it is.

Everything that touches these fields has to move together. The text and tooltip setup, where the source checks take `messages[113]`/`messages[100]` and default to selected, must follow the rename. So must the `mainPanel.add` calls, the two prefix-logging conditions, and the listener registration. The two "only from or to" blocks must follow too: the first disables the source mode combo when `AD_ClientFrom < 1`, and the second disables the target mode combo only when both client ids are below 1. The enable logic also moves: the source checks enable when `active` holds, and the target checks stay disabled and mirror the negation of the source checks. The remaining pieces are the `INTERNALTEST` printouts, the `ReportTask` arguments, and the `ACTION_THREE` copy. I keep `sourceMode`/`targetMode` compared against the same `SOURCE_MODE_*`/`TARGET_MODE_*` constants as before.

One point needs care: field declarations change order. `targetModeCombo` is now initialised earlier and `sourceModeCombo` later, both still from their arrays. I still need to check where `sourceModes` and `targetModes` are assigned. If that happens after field initialisation, the combos already receive whatever the arrays hold at that moment, just as they do now, so the reorder should not matter. I also have to make sure nothing else in the project reaches these fields by name.

A test should pin down that the behaviour does not change. With no source client, the source mode combo is forced to index 0 and disabled, and the action combo is enabled only if there is also no target client. With no clients at all, the target mode combo is also forced to 0 and disabled. Choosing each source mode builds a `CopyTask` with the correct from/to check values and a label from the array the source combo displays. Choosing each target mode builds a `ReplicationTask` for `AD_ClientTo` with the target combo's label. The target-row checks always stay disabled and the inverse of the source-row checks.